The ship client tests do not check that our renderers and HUD overlays are hooked up and drawn the way the game would do it. They fire the layer and renderer registration events by hand, build the keel renderer themselves over a private buffer, and call one overlay directly at a made-up screen size (200×100). They can pass even if registration or the real frame path is broken. The tests should let the client register everything itself, draw a real world frame and a real HUD frame, and check what came out, at the window's actual size.

Right now the keel test builds a RegisterLayerDefinitions event and calls ShipClient.Setup.onShipLayers. It pushes those definitions into the model set, then fires RegisterRenderers through onShipRenderers. It pulls the keel provider out of the map by KEEL_ENTITY, builds it with a hand-made BlockEntityRendererProvider.Context, and renders into a MultiBufferSource over a fresh BufferBuilder. The strike test calls Launcher.overlay(ShipStrikeClient.OVERLAY) and renders it alone at 200 by 100, so it expects the marks around 100, 50. Both tests check our handlers in isolation, with glue the test wrote itself. If the mod stopped subscribing those handlers, or the launcher's client wired them differently, nothing here would notice.

I want the tests to go through the same path a player's client does. Probably the launcher's client now fires the registration events itself at startup. If so, firing them again here either duplicates work or fights with what is already registered. So I stop doing the wiring in the test. For the keel I render a whole frame with the game renderer, f_91063_.m_109089_(1f, 0L, pose). Then I read what the main buffer source was asked to draw through its shown() map, keyed by render type. The cell count check stays the same: 24 vertices for each cell not yet laid, under m_269166_. The "and the hull's ghost" check becomes the total across every type being more than that. I can no longer hold the renderer I built, so I ask the block entity render dispatcher for the renderer of `seen` and assert it is a ShipKeelRenderer. The later checks on m_5932_ and VIEW then run against the renderer the game really uses. The check that the pose comes back as identity stays. Now it covers the full frame rather than one renderer call, which is a stronger promise.

For the strike marks I render the whole ForgeGui with render(g, 0f) instead of picking out one overlay. The size is no longer mine to choose. So I take the centre from the GuiGraphics itself, m_280182_() / 2 and m_280206_() / 2, and look for fills at x − away, y − away and at x − flare, y − flare. The gold check still says every fill's colour is HULL. With every HUD overlay drawing now, that only holds if nothing else fills in this state, which needs a look. If vanilla or another of our overlays fills here, I will have to narrow the check.

The imports that fed the hand wiring go: BufferBuilder, ShipBlueprints, BlockEntityRendererProvider and EntityRenderersEvent. The sibling tests move the same way. The general jobs test counts the "ship/" layer roots the model set already holds instead of counting event definitions. It finds the ship's skin among the drawn render types and renders the HUD whole. The overlay list check reads the ids from ForgeGui.overlays(). The other client tests drop their own buffer sources and per-overlay draw helpers, so the helpers there filter what was said by key prefix.

One edge in the keel test: a whole frame draws whatever else is in view, so the total across types can only grow. That is fine for a "greater than" check. But the count under m_269166_ has to come only from the keel, so no other renderer in view may use that type. I should confirm that near this test's position.

What the tests should pin down is this: registration done by the client alone gives a working ShipKeelRenderer for the keel. A real frame leaves the pose stack untouched. One real HUD pass draws the strike marks around the actual screen centre.